The special-offer screen's view contract and its fragment name their event streams with unclear types. The interface declares `n_2<T>`, the fragment's overrides declare `BaseResult<T>`, and the subjects come from `PublishSubjectHolder`. Nobody reading the code can tell that these are plain RxJava streams, and the interface and implementation do not visibly agree. Sibling fragments for tariff comparison, SMS password and voyage have the same problem. Every event stream should be typed with the standard RxJava `Observable` and subject types, so the contract is readable and checked by the compiler. The screens' behaviour must stay the same.

Today `SpecialOfferFragment` implements `SpecialOfferView`, and every event-producing override returns `BaseResult<T>`. That covers `onBack`, `onActionButtonClick`, `refreshes`, `onSwitchChange`, `onFeatureChange`, `onAutoChange`, `onShowChangeServiceStateDialog`, `requestContacts` and `requestFriendSetup`. The interface declares the same methods as returning `n_2<T>`, and it is unclear what that name means. The fragment's private publishers are built with `PublishSubjectHolder.create`. It builds streams with `BaseResult.merge` and `BaseResult.create`, takes view clicks with `clicks`, and applies `throttleFirst` and `doOnNext` to them. That is the RxJava `Observable` surface, but the names hide it.

The real problem is readability and a contract that does not visibly line up. An override typed `BaseResult` against an interface method typed `n_2` only compiles if `BaseResult` resolves to the same type as `n_2` or to a subtype of it. A reader has to chase both names to find out, and so does anyone writing a presenter against the view. The operators in use show that these are RxJava observables. So I want both sides to say `io.reactivex.Observable` directly, and to use `io.reactivex.subjects.PublishSubject` for the publishers.

I could instead keep one project-wide alias and point both sides at it. That would still leave readers guessing, and it adds an indirection that buys nothing. Naming the library types is the plainest option.

The stream logic must not change, only the declared types:
- `refreshes` still merges the swipe refresh and the error-view refresh click, clearing `isRefreshing` on swipe.
- The switch, feature, auto and dialog streams still pass only the first value per 500 ms window.
- `requestContacts` still closes the keyboard in `doOnNext` before downstream sees the event.
- `requestFriendSetup` still uses `create` and replaces the button's click listener on each subscription, emitting the raw field text.

I should also confirm that the rxbinding `clicks()`, `clicksThrottle` and `Helper`'s `onNavButtonCLick` probably already return `Observable<Unit>`, so no cast creeps in.

The riskiest part is the subject kinds. `PublishSubjectHolder` maps naturally to `PublishSubject`, which does not replay, so late subscribers miss earlier events, as they should for clicks. In `SmsPasswordFragment` the back publisher moves from `EventRelay` to `BehaviorSubject`. A `BehaviorSubject` hands its latest value to every new subscriber. I need to check that this matches what `EventRelay` did, because a replayed back event on resubscription would navigate away unexpectedly. `onNewSmsCode` casts `smsSubjectReceiver` to `BaseResult<String>`, and I still need to check the receiver's declared type so that a cast to `Observable<String>` holds.

The rest follows the same pattern. `SpecialOfferView` switches its import from `gb.n_2` to `Observable`. `TariffsCompareFragment`, `SmsPasswordFragment` and `VoyageFragment` get the same substitutions, and `TariffsCompareFragment` and `SmsPasswordFragment` get their `merge` calls rewritten. Their view interfaces and any presenters that subscribe to these methods probably need their signatures updated too. The `ClickObservable` alias imports stay as they are. Leftover imports of the old names should go so that nothing still references them.

Compilation is the main check, since mismatched interface and override types would fail it. Beyond that, a test should pin the behaviour that must survive:
- Two emissions on `serviceActiveStatePublisher` within 500 ms yield one value from `onSwitchChange`. Driving this with a `TestScheduler` swapped in for the computation scheduler keeps it deterministic.
- `requestContacts` triggers the keyboard close before the subscriber receives the event.
- The swipe branch of `refreshes` resets `isRefreshing` to false.
- For the SMS screen, a test should show whether a second subscriber to `onBackClicks` receives a stale back event.